FilterManager has moved out of the core filter package into the videogenerator filter package, and its singleton is now reached as a property instead of a getter. The online filter collection view model still uses the old import and accessor, so it fails to build. It needs to use the new location and accessor so the filter module compiles again.

OnlineFilterCollectionViewModel imports FilterManager from com.fendevan.core.filter and calls FilterManager.getInstance().importDownloadOnlineFilter(context, onlineFilter, fileImageInfo) on Dispatchers.IO when an image download finishes. FilterManager now lives in com.fendevan.videogenerator.filter and exposes its singleton as an `instance` property, so both the import and the call site break. The fix is to point the import at the new package and use FilterManager.instance. The null check on the imported filter and the error effect it feeds stay as they are. I could add a forwarding getInstance() on the new class to keep old callers compiling, but that would keep two ways to reach the same object.

The same two-line change is needed everywhere the module uses FilterManager: the album import and delete helpers, the discover and search view models, the controllers that read currentCustomBitmapInfo, and the preview screens. FilterCache probably stays in com.fendevan.core.filter, so those imports should be left alone. No behaviour changes, so a clean build of the module is the main check. A test on the collection download path should confirm that a null import still produces the error effect.